When a task mixes a photo-answer question that gets no score with a normal scored question, the completion screen's accuracy should reflect only the scored question. Today the unscored question probably counts toward accuracy and drags it down, which misleads students.

The current test answers the photo question and presses the right button twice to reach TestTaskCompleteActivity. Only then does it check that the last submit's userAnswer contains "paper.jpg". Nothing checks the accuracy. To cover the mixed case, the task fixture needs a scored choice question after the photo one. I also expect the completion screen to compute accuracy over scored questions alone. A photo answer has no right or wrong, so counting it as wrong or as zero would turn a perfect run into something like 50. The fixture change probably shifts counts in other suites too, such as the wrong-book totals, so those expectations need a look.

In the test I move the "paper.jpg" check to right after the photo question is submitted. Once the scored question is submitted, lastSubmit would point at that one instead. Then I go on, tap "李白", submit, advance to completion, and pin accuracy_tv to exactly "100.0". That text shows the unscored question is left out.